The style component and its sibling Dagger components refer to annotations, Dagger internals, the provider interface and the multi-type adapter through short, opaque package names. This makes them hard to read and to check against the real libraries. They should use the real fully-qualified library types, and the behaviour must not change.

StyleComponent imports CanIgnoreReturnValue from l.m.c.a, DoubleCheck and Preconditions from m.m, and Provider from q.b. Its adapterProvider is typed as Provider<l.h.a.h_2>. It is unclear what these names refer to, but how they are used matches the Error Prone annotation, Dagger's internal DoubleCheck and Preconditions, javax.inject.Provider and the multitype MultiTypeAdapter. I map each to com.google.errorprone.annotations, dagger.internal, javax.inject and me.drakeet.multitype.MultiTypeAdapter. I use the fully-qualified type on the field instead of adding an import, which keeps the edit to this file small. The method names stay the same here. In the text style component, however, calls to DoubleCheck.b become DoubleCheck.provider, so I still need to look at this file's body for similar short names.

The same mapping has to go into the beautify, image post, filter, image preview, text style list and music crop components so that they all agree. In the image post component, p.a.g1.e also becomes io.reactivex.subjects.PublishSubject. Other short names, such as l.w.a.b.b, may be left as they are. The test that matters is that the project compiles against the real libraries and that injection still fills the same fields.